The audit-repair check in EAuditFix builds its lookup of audited objects with the literal filter value written straight into the SQL text. Other database code in the tool is moving to bound parameters. This query should do the same, so every query follows one consistent style, while the repair still finds exactly the same objects.

Today checkAndRepair opens a plain Statement and runs a fixed query against maxobject. The query keeps rows where eauditenabled equals the literal 1 and eaudittbname is not null, and it collects entityname and eaudittbname pairs into the audited list. There is no user input involved. The reason to change it is consistency: nearby code, such as the view restore in the upgrade template, is being converted to PreparedStatement with the literal values bound through setters. I'll do the same here. I'll prepare the query with a placeholder for eauditenabled, bind it with setInt(1, 1), and nest the ResultSet in its own try-with-resources so both resources still close. The "is not null" test stays in the SQL text, because null checks cannot be bound as parameters.

Using setInt rather than setString matches the numeric column and keeps the comparison the same as it is now. The rest of the method doesn't change. It still loops over audited, calls columns(t[1]) and repairs each entry, and I need the java.sql.PreparedStatement import. A test should show that only rows with eauditenabled 1 and a non-null audit table name are picked up. A row with 0, and a row with a null eaudittbname, should both be ignored.